In the tag-editing screen, when a user submits an empty tag name, the input dialog stays open so they can try again, which is intended. But once that has happened, the dialog can no longer be closed with the back button or by tapping outside it, so the user is stuck. Back and outside taps should close the dialog again, and this must hold in both places the screen uses this input dialog.

When the user confirms with empty input, both handlers show the "输入为空" toast and then use reflection to set the superclass field mShowing on the dialog. That keeps the AlertDialog from closing after the button click, so the user can retype. The side effect is that the dialog now treats itself as not showing, so cancel-triggered dismissal through back or an outside tap probably does nothing and the user cannot get out. The fix is to register an OnCancelListener on the AlertDialog in that same empty-input branch. On cancel it sets mShowing back to true by the same reflective route and then calls dismiss(), so dismissal goes through normally. I'd rather copy the existing reflection pattern than switch to overriding the positive button's click listener after show(). That would be cleaner, but it means restructuring both dialog builders, and this change should stay small.

The same logic sits in two places, the handler around line 246 and the one around line 421, so both need the listener. Any reflection failure is swallowed, as it already is elsewhere, and dismiss() is still called. Setting the listener each time the input is empty just replaces the earlier one, which is harmless. A test should submit empty input, check that the dialog stays visible, then press back and check that it closes. It should also check that valid input still closes the dialog as before.